The download completion receiver for app updates is hard to read and maintain. It logs and closes the progress dialog through calls with unclear names, and it builds its alert dialogs with a helper that doesn't match the dialog helper the rest of the app now shares. It also looks for the downloaded update under the name "parkman.apk", which is not this app's name.

I want this receiver to log through the same logging library as the rest of the codebase and to close the progress dialog in the standard way. Its alert dialogs should come from the app's common dialog builder, and it should refer to the update file by the app's own name. Users should see the same failure and success dialogs as before.

Here is what `onReceive` does now. It logs "Download Complete" through `y.a.a.d.a` and gets the `DownloadManager` with a non-null assertion. It then finds the `DownloadProgressDialog` by the tag "TAG_PROGRESS_DIALOG" and calls `v0()` on it, which is probably the dismissal. After logging status and reason, any status other than `STATUS_SUCCESSFUL` gets a "retry" dialog. On success it builds a `File` named "parkman.apk" in the external downloads directory and points an ACTION_VIEW intent at that file's parent folder. Both dialogs come from `alertDialogBuilder`. The call names are unclear, and the apk name belongs to some other product, so this reads as unfinished.

The rest of the codebase is moving to Timber: the HTTP logger, the repository base class, the application class and `SingleLiveEvent` all use it. I follow the same pattern here, using `Timber.d` for both debug messages and `dismiss()` in place of `v0()`. For the dialogs I switch to `createDialogBuilder`, the shared helper that applies the app's dialog style. That is better than keeping a local builder, because every screen then gets the same theme. The titles, messages and retry listener (`DownloadDialogClickListener` with 0) stay as they are.

The file name needs care. Renaming it to "welleVex.apk" only works if the code that enqueues the download writes to the same name. That enqueue code still needs a look; if the names don't match, the success path would point at a file that doesn't exist. The intent data is still built from the parent folder, so the rename doesn't change which directory is opened, but the comment should be updated too.

A test should check three things:
- On a successful status, the progress dialog is dismissed and the expected path under the downloads directory ends in "welleVex.apk".
- On a non-successful status, the error dialog with the retry button appears.
- Log output goes through a planted Timber tree.